The memory and CPU diagnostics logger builds its log lines by calling a handful of unrelated helper classes from camera, ML Kit, crypto, media and I/O packages, whose names say nothing about what they do. Reading or changing a single log message means chasing through those classes, and this utility carries dependencies it has no business having. I want every log line in this class built right here in plain, readable Java, with no dependency on those outside helpers. The text each log line produces must stay exactly the same.

Today the class logs diagnostics from several sources: the CPU info read, ActivityManager memory info, per-process Debug.MemoryInfo, the Debug native heap, the /proc meminfo read and Runtime. To assemble strings it calls a_2.a for the exception messages, b_2.b to start a StringBuilder with a label, a value and a trailing label, ResourceCloser.appendLabeled to append a labelled value, g1_2.b to build each PSS / SharedDirty / PrivateDirty section, and SummaryDialogLauncher.appendValues to finish the Runtime line. These names are unclear and come from packages (androidx camera, mlkit_common, tink jwt, media.metadata, app.util.io) that have nothing to do with logging memory stats. That is the whole problem: the code is hard to read and is coupled to classes it should not know about.

I will rewrite each call as the StringBuilder chain or string concatenation it stands for, keeping the argument order as each call site reads. For the exception messages, "prefix " + e is enough, since concatenation calls toString on the exception. For the b_2.b calls I read the arguments as a value, a leading label and a trailing label, so new StringBuilder(label).append(value).append(trailing) matches. For appendLabeled the order is value, label, trailing label, builder, so it becomes sb.append(label).append(value).append(trailing). Each g1_2.b call takes two values and three labels, and becomes a builder on the first label with value, separator, value and closing separator appended, then the existing chain continues. SummaryDialogLauncher.appendValues returns the final String, so the new chain ends in toString.

I could move these into a private helper in this class, but then each message would still be split between a call and a helper body, which is the problem I am trying to fix. The chains are short, and inline StringBuilder is the plain reading. Building each line as one format string through Locale.US would also work, and with %d it does not change how numbers are rendered. StringBuilder.append on long and int gives plain decimal with no grouping, which is probably what the helpers produced too.

Edge cases are few. The Debug.MemoryInfo totals and fields are ints, as is availableProcessors, and the rest are longs apart from the boolean lowMemory, and append handles all of them. The derived values, totalMem - availMem and totalMemory - freeMemory, are computed the same way as before. The unused Locale locale locals and the objArr wrappers stay as they are. I am leaving them alone to keep this change small. In getMemoryInfoByDebugNative the value next to "nativeHeap=" is nativeHeapFreeSize and the one next to "nativeFree=" is nativeHeapSize. That pairing looks wrong, but this change only keeps the output the same. It deserves its own look instead of being changed quietly here.

Once the calls are gone, the imports of g1_2, SummaryDialogLauncher, b_2, a_2 and ResourceCloser can be dropped. Other classes probably still use those helpers, so I need to check callers across the project before any of them can be removed. Other logging utilities that use the same helpers probably need the same treatment.

A test should fix the exact strings. It should give known values to the Runtime, ActivityManager and Debug paths and compare each logged line character for character, for example "maxMemory=…, totalMemory=…, freeMemory=…, allocatedMemory=…, availableProcessors=…". It should check that the Dalvik, Native and Other sections each end with "]\n", that the total line ends with "\n", and that exception messages print the prefix followed by the exception's toString.